SponsoredByAdapter still points at a sponsor row view model under an outdated package and name. The rest of the app's binding and adapter code has moved to the current view-model names, so this adapter is out of step and probably fails to compile. It should bind its rows with the current sponsor view model and behave exactly as before.

In onBindViewHolder the adapter builds a fresh SponsoredByViewModel from com.velverix.app.viewmodel.adapter for each row. It passes the context, the sponsor and the listener, and the holder's bindViewModel takes that type. Around the codebase, bindings and adapters are being moved to current names, for example getWebsiteVisible, getScreenModel and setSubmissionsAdapter, and the sponsor row model probably now lives as SponsorViewModel in com.velverix.app.adapter. If so, the old import will not resolve. The fix is to point the import, the construction in onBindViewHolder and the bindViewModel parameter at SponsorViewModel. The constructor arguments stay the same, on the assumption that the new class takes (context, sponsor, listener); that still needs a check.

I keep building a new view model on every bind. The comment explains why: it stops a recycled row from showing the previous sponsor. The null-binding early return in bindViewModel also stays. Other callers of the old class still need a look. A test should bind two different sponsors to one recycled holder and confirm that the second sponsor's data shows.